The version-update manager refers to notification and lifecycle APIs through short, unclear names: an import of androidx.lifecycle.p and builder calls such as f, e, n and a. These names are not part of the public AndroidX API, so the class does not build cleanly against the published libraries, and nobody can tell which notification fields are being set. I want this class to use the documented NotificationCompat and lifecycle API. Behaviour must not change: the same title, text, icon, progress bar and notification id 1111 as today. This matters because the update flow is how users get new builds.

Today this class builds a download-progress notification through a NotificationCompat.Builder. In the setup, the progress handler and the finish and failure branches, the builder is called through single-letter methods: f with the title string, e with the body text, n with the drawable icon, and a to get the Notification passed to notificationManager.notify(1111, …). checkUpdate takes its lifecycle owner as a type named p, imported from androidx.lifecycle. What these names mean is unclear from the names alone. Against the public AndroidX artifacts they will not resolve, and a reader has to guess what each call does.

From the arguments, the mapping is plain. f receives the update_tile string, so it sets the content title. e receives text such as update_downloading or the progress percentage, so it sets the content text. n receives R.drawable.app_icon, so it sets the small icon. a returns what notify needs, so it builds the notification. The p parameter is used as the owner passed to checkUpdate, so the public type is LifecycleOwner. I keep the existing setProgress(100, progress, false) call and every string, id and branch condition exactly as they are. Only the names move to setContentTitle, setContentText, setSmallIcon, build and LifecycleOwner.

I could wrap the builder in a small helper, or switch to the constructor that takes a channel id, which the notification utility elsewhere already uses. Both would change how the notification is set up, and that is a separate decision. For this class I keep the single-argument builder constructor and the call order. That way the only difference is that the code now names the public API, and anyone reviewing it can check each rename against its argument.

The same unclear names appear in other files: the check-update dialog, the notification utility, and model interfaces that take a lifecycle owner. They all need the same treatment, or callers of checkUpdate will pass a type that no longer matches. Any class that implements or calls those interfaces probably needs a look too, so that nothing still refers to p. A caller passing an AppCompatActivity or AndroidX Fragment should keep working, because those implement LifecycleOwner. That still needs confirming where each caller hands over its owner.

A compile against the real AndroidX dependencies is the main check. Beyond that, a test should post a DOWNLOAD message with a progress value while the update is not forced. It should then check that notification 1111 carries the update_tile string followed by the version name as its title, and "<progress>%" as its text. A second test should send the failure message and check for the update_download_failed text.